The meditation activity observers import `Observer` and `Intrinsics` from packages with unclear short names (`f.u`, `l.z2.u`) and call a one-letter null check. They should use the real AndroidX lifecycle and Kotlin runtime types, so the code is readable and builds against the libraries the project depends on.

`MeditationGreatWorkActivity$FirstClassObserver` implements `Observer` from `f.u` and checks the emitted list with `Intrinsics.h(list, "it")` from `l.z2.u`. Those packages and the method `h` have unclear names. From their use they are the lifecycle `Observer` and Kotlin's not-null assertion. I am pointing the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and calling `checkExpressionValueIsNotNull` by name.

The checks keep the same arguments, so a null list still throws before `list.size()` is read. Sibling observers need the same update so the package is consistent. Some of them also implement `i0` with a method `a`, and those become `Observer` and `onChanged`. I still need to confirm that this class's entry point matches the `onChanged` signature that `androidx.lifecycle.Observer` expects. A test should pin down two things: a non-null list still reaches `onListChanged`, and a null emission still fails the not-null check.